The payment step screens identify each network request by a bare number such as 106 or 107. The same number has to be typed in three places: where the request is started, where it is built, and in the success and failure callbacks. The card-swipe step in this file and its sibling steps reuse these numbers by hand. A typo or a clash between two steps would send a response to the wrong branch with no compiler warning. Each request kind should be named once, in one shared place, so every screen refers to it by name. Behaviour should stay as it is.

This activity sends two requests. Tag 106 is the card-swipe transaction, built from SWIP_CARD_URL with the fast-withdrawal flag and the card fields. Tag 107 is the signature image upload to SIGN_UPLOAD_URL. The button handler starts 106. On a successful 106 response the code fills the bundle and starts 107. The exception and complete callbacks switch on the same integers to pick the branch. The 107 retry dialogs call sendHttpRequest(107) again. Each number appears several times in this file, and the same numbers, along with 103, 104, 105 and 108, appear in the sibling step activities.

Nothing is broken today, but the numbers carry no meaning and nothing ties them together. The tag passed to ApiUtil.getTask comes back in onComplete and onException, so the value used to start a request and the value in each case label must match exactly. A typo compiles without complaint, and that branch simply never runs. I want each request kind named once in ApiUtil and used everywhere. That gives ApiUtil.swip_card_tag and ApiUtil.signupload_tag here, and favcardholder_tag, swiper_auth_tag, usersmsvalidate_tag and verifyuser_tag for the other steps.

The code suggests other ways to do this, such as an enum or constants private to each activity. Java only accepts compile-time constants as case labels, so the tags have to be static final int fields with literal initialisers. An enum would mean changing the int signatures of sendHttpRequest and the callbacks shared through DeviceActivity, which goes beyond this tidy-up. Per-activity constants would bring back the duplication, because several steps share tags: PaySetp5 also sends the swipe and signature requests, and PaySetp5 and PaySetp7 both send the favourite-cardholder request. A single definition in ApiUtil, next to the URL constants, is the simplest fix.

I should probably keep each constant's value equal to the literal it replaces. Something outside these activities, perhaps in ApiUtil or the task layer, may still compare against the raw numbers, and I still need to check that. Keeping the old values means nothing changes at run time even if such code exists. The values must also stay distinct wherever two tags can meet in one switch. Every spot must change together, including the retry dialogs inside anonymous listeners and the call that chains 107 after a successful 106. One place left as a literal would still work only because the values match, which defeats the point.

For testing, the useful check is that each tag constant equals its former number and that the tags are unique. Beyond that, I would walk the flow in this activity. A successful swipe should lead to the signature upload. A network failure on the swipe should re-enable btn_next and show the network error toast. A failed upload should offer the "网络异常02" retry that re-sends the upload. I would run the same checks on the sibling steps that now use the shared names.